Some names in Space and Block say nothing about what they hold or do. Examples are `name1` in `contains`, the `ob` parameter of `read`, and `setValue1` in Block. Readers have to trace the code to see that one is a default return value and another assigns and then fires triggers. The names should describe their purpose, and behaviour should not change.

In `Space.contains`, the local `name1` holds the name of the block being compared against `name`. In `read(String name, Object ob)`, `ob` is what comes back when the entry is missing or fails `valid(...)` at the current timestamp. The comment above `read` already calls it a default return value, so the parameter should say that too. In Block, `setValue1` assigns the object and then calls `trigger()` on every registered Triggerable. The numeric suffix hides that, and it reads like a stray overload of `setValue`.

I'll rename these to `blockName`, `defaultReturnValue` and `assignAndTrigger`. I'm doing plain renames rather than folding `setValue1` into the `setValue` overloads, because each overload sets validity and priority first and then delegates. Keeping that ordering in one shared method is what the header comment describes. That comment has to be updated to the new name.

`setValue1` is public, so any outside callers probably need a look and an update. Existing tests only need to confirm that `read` defaults and trigger firing behave as before.